The OTA manager dispatches on raw integer message codes. It sends requests as 140, 138 and 238, and it matches replies in its handler as 141, 139 and 239. The only clue to what each number means is a trailing comment. The same codes also appear as bare numbers in the bound-client handler and the command controller. A typo or a renumbering in one place would quietly break the OTA version and FWU protocol exchanges. We want every component to refer to these message codes by shared, meaningful names, with behaviour unchanged.

Right now OtaManager builds its BtPeer.RwReq requests with literal request codes. It uses 140 to read the OTA software version and 138 to identify the FWU protocol, and for the version write it uses 238. Its handler switch then matches the replies as 141, 139 and 239, checking them against the expected state, such as GETTING_OTA_VERSION or IDENTIFYING_PROTOCOL. Each request and its reply differ by one, but nothing in the code ties them together, and the only record of meaning is the comments beside the case labels.

The wider codebase is moving to a single constants holder, JabraServiceConstants. IncomingBoundClientHandler, CommandControllerImpl and ClientWriteResponseFactory are being converted to it, so OtaManager should follow. I'll static-import the constants and replace the six literals with MSG_GET_OTA_SOFTWARE_VERSION, MSG_GET_IDENT_FWU_PROTOCOL and MSG_SET_OTA_SOFTWARE_VERSION, plus their _REPLY counterparts. I could instead define private constants inside OtaManager, but that would duplicate the values that IncomingBoundClientHandler and the init sequence already rely on. That brings back exactly the drift risk this work is meant to remove.

The main thing to get right is that each constant holds exactly the number it replaces. Case labels in a switch must be compile-time constants, so the constants need to be static final ints, and they must stay distinct from one another. Otherwise the compiler rejects a duplicate case. I'll keep the existing comments, since they still read fine next to the names. Other literal codes in OtaManager that fall outside these hunks probably deserve the same treatment, and I should grep for them. The GnProtocol byte arguments, such as 15, 30 and 0x01, are protocol fields rather than message codes, so they stay as they are.

No behaviour should change. A useful test pins the values in JabraServiceConstants: 140 and 141, 138 and 139, 238 and 239. It should also drive OtaManager's handler with a reply message at each code while in the matching state, and check that the state transition happens as before.